The reviews list adapter has a boolean called "loading" that actually means the last page request failed. When it is true, the loader row shows the error view instead of the spinner. The fragment calls setLoading(true) from its error handler, which reads backwards and invites misuse. Rename the flag and its setter so they say what they mean, with no change in behaviour.

In ReviewAdapter, the private field loading is read by LoaderHolder.bind and by setLoading. When it is true, bind makes loadingView INVISIBLE and errorView VISIBLE, and otherwise the reverse. The setter setLoading stores the new value and calls refreshLoader only when the value changes. In ReviewsFragment, the flag is set to false before fetching the next page and after a page arrives, and to true in onNextPageError. The name is inverted relative to its meaning: "loading" being true hides the spinner. That is the whole problem. It is a naming bug that will mislead the next person who touches this code.

I'm renaming the field to loadFailed, the setter to setLoadFailed, and the local variable to wasFailed, and I'm updating the bind Javadoc to match. Flipping the semantics to keep the name "loading" would mean negating every call site and the bind check, which is riskier than a pure rename. The three fragment call sites need updating in the same step, and any other callers of setLoading still need a look. Behaviour must stay identical. A test should check that setLoadFailed(true) shows the error view and hides the spinner, and that setting the same value twice does not refresh the loader again.